The coupon-registration web view still overrides the old cookie-sync and URL-override hooks. The shared web view base classes are settling on one new pair of hook names, and subclasses that keep the old names no longer override anything and probably stop compiling. The coupon screen needs to follow the new hooks so that session, locale and client cookies still get written before every page load and redirect.

Today this activity overrides syncCookies to write the locale, session and client cookies into the WebView CookieManager. It calls that method right before webView.loadUrl when the next page is due. It also overrides shouldOverrideUrlLoading so each navigation re-syncs cookies before handing off to super. The sibling activities on the same bases are moving to the same pair of names. JupiterRegistWebViewAcivity renames syncCookies and handleUrlLoading. BaseLoginRegisterWebActivity renames syncWebCookies and shouldOverrideUrlLoading. The new names are syncCookies2 and handleUrlOverride. That suggests WebViewCookiesBaseActivity, or something above it, now declares those hooks, and the old @Override methods here would have nothing to override.

I'll rename both overrides and the direct call in the page-loading path, leaving the bodies unchanged. I could add a compatibility alias in the base instead. But the siblings already moved, and a stale name could leave the cookie sync unwired without any error. I also add `implements View.OnClickListener`, the same as BaseLoginRegisterWebActivity. I still need to check that this class has an onClick(View) and that its views are wired to it. A test, or at least a manual check, should confirm that loading the coupon URL and following a redirect both reach the new override. Session cookies should still be in the store when the page requests them.